In the news list, a topic-with-pictures card whose title is hidden lets the user pull its horizontal list past the end to open the card's "more" page. Once a row's view is recycled for a different card, that pull opens the page of whichever card the view was first bound to, not the card on screen. Users land on the wrong topic. Pulling a card's list past its end should always open that card's own page, however often its row has been recycled. A test should show that this works.

In the holder's bind path, when `getIsShowTitle()` is 0 it turns load-more on and then sets up the footer and the listener inside a block guarded by `refreshLayout.getFooterView() == null`. That guard is true only on the first bind of a given layout. The anonymous `RefreshingListenerAdapter` created there captures the `styleCardBean` of that first bind. In `onLoadingMore` it calls `onClickTitle` with that captured bean and then `refreshComplete(100)`. Later binds of the same recycled view skip the block, so the old listener and its stale bean stay in place. The existing comment already admits this.

My fix keeps the footer guarded, since adding a second `CustomHorizontalStyleCardFooter` on every bind would be wrong, and moves `setOnRefreshListener` outside the guard so that every bind replaces the listener with one that captures the current bean. I also considered keeping the single listener and having it read the bean from a holder field or a view tag. That would work too, but it adds mutable state to keep in sync. Re-setting the listener is a small, local change, and allocating one listener per bind costs little. When the title is shown, the branch only disables load-more, so a stale listener left from an earlier bind never fires there.

The payload path has the same kind of bug. For the `CONTENT_TYPE_1011` and `CONTENT_TYPE_1010` integers it resumes or stops auto-scroll on `recyclerView`. Its comment says that field belongs to the last bound row, which may not be this holder's. I'll look up this holder's own list through `holder.getView(R.id.rv_topic)` and act on that instead. While I'm there I'll skip the payload when `item.getStyleCardBean()` is null, because the code right after it dereferences the bean through `getRoll()`. The comparison against the constants unboxes the `Integer`, so it stays a value comparison.

For the test I want the real recycling scenario. I'll build two cards with card type 5, show type 2, the title hidden, and ten contents each. I'll check that the second card maps to item type 2052, show the adapter, take the view holder at position 0, and rebind it to position 1. Then I'll measure and lay the row out at a width of 1080, scroll `rv_topic` to its last item, and send a horizontal drag from x 1000 to 100 to `refreshLayout` so the pull-to-load-more triggers. The assertion is that the next started activity carries a `styleCardBean` extra titled 春季专题, the second card, not 冬季专题.

ARouter makes the test harder. `onClickTitle` navigates through ARouter without a context, and ARouter holds on to the application context from its first `init`, which may belong to an earlier test. The started activity would then be recorded on a different application. So after registering routes and initializing, I'll set `_ARouter`'s static `mContext` through reflection to the current application, so that `getNextStartedActivity` on it sees the launch.

One thing I'll look at while running the test is whether the synthetic drag in Robolectric actually crosses the refresh layout's load-more threshold. The coordinates may need adjusting if the listener never fires. If the test ever fails with a null intent rather than the wrong title, that is the first place to look.